Every accessor that wraps a failure in a PifStationException passes a bare integer as the error code: 2 for a creation failure, 4 for a server exception, 5 for a local exception, 6 for a communication error and 7 for a system error. Nothing at the call site says what these numbers mean, so readers must decode them, and a typo would silently give the wrong category. The exception class should expose a readable name for each code, and the throw sites across the accessors should use those names. Every code value callers see must stay exactly as it is today.

Today the data element accessor repeats the same block in each operation that reaches the server: readNextPage, selectChildrens, selectFrom, selectFromKeywords, selectFromLabel and findUndefinedDataElements. Each one catches ServerException, CommunicationError and SystemError and rethrows a PifStationException with the literal 4, 6 or 7. updateRubriqueDatas is the odd one out. It collects the undefined data elements into a vector and throws with the literal 2 through the overload that takes that vector. The same numbers appear in the job, journal, search-ref-key, search-locks and station accessors, and the station and lock code also use 5 for LocalException.

The meaning of each number lives only in people's heads and in a few comments, such as the lock accessor's note "5 local, 4 server, 6 communication, 7 system". Any caller that branches on the code has to know the same mapping. A swapped 6 and 7 in one catch block would compile and pass quietly. I want each code to have one name, defined once on PifStationException, and every throw site to use that name.

I plan to give PifStationException named int constants: CREATE_EXCEPTION, SERVER_EXCEPTION, LOCAL_EXCEPTION, COMMUNICATION_ERROR and SYSTEM_ERROR. I also considered an enum or a separate exception subclass for each category. Either would change the constructor signatures and whatever callers use to read the code, and those callers probably compare plain ints. Int constants keep the existing constructors and the numeric contract unchanged, so this stays a pure readability change. The constants have to carry exactly the values in use now: 2, 4, 5, 6 and 7. Otherwise handlers elsewhere that test for those numbers would start taking different branches.

Two cases need care. In updateRubriqueDatas the code 2 goes through the constructor that takes the vector of undefined elements. That call must keep passing the vector and only swap the literal. In the station's findDataStructures, each catch restores the previous buffer, extract method and selection key before throwing. That restoring has to stay ahead of the throw; only the code argument changes. The finally block in selectChildrens, which restores the caller's buffer, is also untouched.

The data element accessor is not the only place with these literals. The job, journal, search-ref-key, search-locks and station accessors all need the same substitution, and probably other classes do too. I should search the project for PifStationException constructions with numeric codes so none are missed. Code 2 seems to appear only in updateRubriqueDatas among what I know so far, but I should check for others, and also look for any codes that fall outside this set. Comments that describe the mapping by number can stay, because the values do not change. Still, I need to confirm they match the names I assign.

A test should pin the numeric values of the constants: SERVER_EXCEPTION is 4, LOCAL_EXCEPTION is 5, COMMUNICATION_ERROR is 6, SYSTEM_ERROR is 7 and CREATE_EXCEPTION is 2. That way a later edit cannot shift them. Where it is practical, a test should also drive one accessor path with a stubbed container that throws each of the three server-side failures. It should then assert that the resulting PifStationException carries the matching code and wraps the original cause. For updateRubriqueDatas, the test should check that the code is 2 and that the vector of undefined data elements still arrives with the exception.